The Favorites tab lists saved videos with a different adapter than the one the Home feed and the new playlist-videos screen use. Saved videos should look and behave the same in Favorites as in Home, so the app shows one consistent list style across tabs. The card style the user already sees in Home should be reused.

Right now FavFragment builds its list from Utils.youtubeDataModelArrayList with a VideoPostAdapter, passing the activity, the list and an OnItemClickListener. It shows a "Empty Favorite List" toast when that list has fewer than one item. The Home feed and the new ShowPlaylistVideosActivity both build their video lists with HomeAdapter, taking the same three arguments. Favorites is the one place that still differs. I'll switch the import and the constructor to HomeAdapter. I'll keep the variable name videoPostAdapter, since renaming it isn't needed for the change.

The listener body and the empty-list check stay as they are. I still need to check that HomeAdapter handles the same YoutubeDataModel fields that favorites are saved with through DBHelper. A missing thumbnail or description could render differently there. I also need to check whether VideoPostAdapter is still used anywhere, and remove it if nothing else refers to it. A test should pin that Favorites shows the saved items with the Home layout and that tapping one still calls onItemClick with that YoutubeDataModel.